Once ViewAnimator's start() is called, nothing can stop the animation it plays. That is a real problem when a repeat count is set and the animation loops, for example after a view goes off screen. Callers need a way to stop a running animation, repeating ones included.

Right now start() builds an AnimatorSet with apply, calls playTogether on the collected animators, starts it, and then drops the reference. The builder keeps repeatCount and repeatMode. Those probably get applied to the individual animators, so a repeating animation can go on with no handle left to stop it. The fix is to keep the AnimatorSet in a nullable field when start() creates it, and to expose a cancel() that calls cancel on it if it exists. Cancelling the set should be enough to stop its child animators. I could instead track each animator in a list, but the set already groups them, so one reference is simpler.

There are some edge cases. When animators is empty, start() returns early and never assigns set, so calling cancel() before start(), or after a chain of only reset(), has to do nothing. Starting again replaces the stored set, so cancel() only reaches the latest one. I still need to check whether callers or docs elsewhere should mention cancel(). A test should start a repeating animation, call cancel(), and check that it is no longer running. It should also check that cancel() without a prior start() does not throw.